The weight-entry screen parses its minimum and maximum date strings and then casts the result to Date, even though SimpleDateFormat.parse already returns a Date. These casts are noise that lint flags. They should go, with date handling staying exactly the same.

In AddNewWeightScreen, two blocks build a SimpleDateFormat with the pattern "MMM dd, yyyy" and the default locale. They parse minDateStr into lastDate and maxDateStr into lastDate1, and each wraps the parse call in an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The fix is to assign the parse result directly. I am not rewriting the date handling, for example by moving to java.time or sharing one formatter, because that would change more than a cleanup should.

Behaviour stays the same. A ParseException is still caught and printed, and lastDate or lastDate1 then keeps its fallback of minDate or maxDate. No test needs new assertions. Any existing test that checks a parsed string and the fallback on bad input should still pass. The other files in this change probably get similar cleanups, and each one is worth a quick check.